The editor's preview preparation is an inline coroutine inside EditorViewModel, and its state (resolved image paths, export paths, audio temp path, loaded template, template ZIP path) can only be set from inside the class. I want that preparation work in its own testable unit that can set this state. Preview behaviour should stay the same: paths are resolved, then the preview is marked ready.

Right now preparePreview launches a coroutine on viewModelScope that calls copyUrisToTempFiles with PREVIEW_IMAGE_SIZE, stores the result in resolvedImagePaths, and then sets _previewReady to true. All of that lives in the view model. Because the path and template properties have private setters, nothing outside the class can fill them in, and that makes the sequence hard to test on its own. I'll move the body into a separate job object that takes the view model and runs inside the launched scope. For that to work, the setters on exportImagePaths, resolvedImagePaths, audioTempPath, memoryTemplate and templateZipPath become internal. That matches how _previewReady and _preparationProgress are already exposed, and it mirrors the change being made to ExportViewModel's rendering coroutine.

The job must keep the order the same: resolvedImagePaths is set before previewReady turns true. Observers probably depend on the paths already being there when the ready signal arrives. It also has to run in the view model's scope, so clearing the view model still cancels it. A test should check that ordering and that the ready flag never fires before the paths are set. It's also worth checking that copyUrisToTempFiles can be reached from the job, and whether its visibility has to be widened.